TileSprite still takes its per-vertex texture value from ResourceManager.textureBytes. The rest of the code now reads sprite-cache state through SpriteCache, so TileSprite needs to read it there too. Otherwise sprite vertices could carry a value out of step with the batches that draw them.

In both places where TileSprite recomputes its position, it takes timestamp from ResourceManager.textureBytes. The comment says this timestamp becomes the third value of every vertex the sprite emits. Around it, the project is moving cache access onto SpriteCache. Menu, TileLayer and AnimationPlayer call SpriteCache.getInstance() and SpriteCache.addMemory(). The new widget Graphics writes SpriteCache.textureBytes straight into batch vertices for fillTriangle. TileSprite has to read the same static, so that triangles and tile sprites in a batch agree on that third component.

Only the source of the value changes here. The fixed-point shifts and the bounding-box recomputation stay as they are. I still need to confirm that SpriteCache declares a static textureBytes of a type that fits timestamp, and that nothing else still reads ResourceManager.textureBytes. A useful test: draw a TileSprite after setPosition, and check that its emitted third vertex value equals SpriteCache.textureBytes at that moment.